The money reward dialog no longer compiles against its layout. The view IDs in the layout behind RewardDialogBaseBinding have been renamed, and the dialog still uses the old accessors (ivClose, tvTitle, tvLabel, tvTip, btnConfirm, ivLight, tvMoney). It should bind to the current IDs and keep its behaviour: the same texts, the same close and confirm handling, the rotating light, and the amount shown with the user's monetary unit in front.

Right now initView reaches into the generated binding through the old view names. It wires the close icon to MoneyRewardClickListener with code 0 and the confirm button with code 1. It fills the title, label and tip from texts t608, t609 and t610, starts the linearly interpolated rotate_amim animation on the light image, and writes the monetary unit followed directly by money.formatMoney() into the amount view. The layout's IDs now follow a different scheme, so these accessors no longer exist. The dialog has to use closeButton, titleText, contentText, text, dialogButtonLayout, imageBackground and moneyText.

I'm only renaming references here. The ordering, listener codes, text keys and formatting stay as they are. One point to note: the confirm listener now goes on dialogButtonLayout, which is probably a container around the button rather than the button itself, so I want to check that its whole area is clickable and that no child view swallows the tap. The same kind of ID shift is happening in sibling dialogs such as CoinRewardDialog and UpdateDialog, so those are updated together. A check should confirm that the dialog inflates and shows the three texts and the amount, that tapping close sends code 0 and tapping the button area sends code 1, and that the background image rotates.